The episode activities call the shared audio item and playlist classes under drifting names: one screen asks for a "pub date", another for a "publish date"; one asks the playlist for a count, another for a size. Playability checks also differ from screen to screen. The helper classes now use one consistent set of accessor names, so the episode screen that still uses the old names no longer lines up with them. It should compile against the shared API and keep its current behaviour: date display, the "x of y" track label, metadata text and the play/cache decision.

This episode activity reads the episode date through getPubDate in five places. Four are in the header update, where a non-empty date is parsed by DateParser and shown as a relative span at minute resolution, or shown as raw text if it does not parse. The fifth feeds strYear in the metadata block. The track label is built from currentTrackIndex + 1 and playlist.getCount(). The play routine starts the audio service directly when isPlayableFile() or isPlayableStream() is true. Otherwise it goes to the cache path when the item is not isUnsupported() and isRemote(). Sibling episode activities use the same shared item and playlist types under other names, such as getPublishDate, getSize and getUrl, and other predicates. The shared types are moving to one vocabulary, so every caller has to follow.

I am renaming at the call sites only, not adding aliases on the item or playlist classes. Keeping the old names alive as wrappers would preserve the drift this work is meant to remove. In this file the mapping is getPubDate to getDate, getCount to size, isPlayableFile to isLocal, isPlayableStream to isLiveStream, and isUnsupported to isUnavailable. The sibling activities are updated the same way in the same sweep, including CacheStatus becoming CacheState where they use it. Files I have not gone through still need a look for any leftover old names.

The surrounding logic stays as it is. The null-or-empty guard on the date, the fallback to the raw string when parsing fails, and the one-based display number all stay. The rest of the play branch also stays, including the order in which the cache branches are tried. The behavioural risk is in the predicates. I am assuming isLocal and isLiveStream mean the same as isPlayableFile and isPlayableStream, and that isUnavailable means the same as isUnsupported. I should check this against the item class. If the meanings differ, an item could slip into the cache path or skip it. Using the date for strYear was already a loose fit, and it stays as it is.

Tests should cover three things. First, a parseable date renders as a relative span, an unparseable one renders raw, and an empty one renders nothing. Second, index 0 in a 12-item playlist shows "1 of 12". Third, local and live-stream items go straight to the audio service, while a remote, available item reaches the cache branch and an unavailable one does not.